The travel POI detail page does not record that the user has viewed a POI, so the "recently seen" history is missing these visits. Opening a POI detail should add it to that history. For a logged-in user the visit should go to the server under their account; for a guest it should be kept on the device. The history timestamp is in seconds of server time. Results that arrive while the fragment is not started should be held until it starts again, and dropped once it is destroyed, so the page never updates itself while hidden.

Right now the fragment exposes its lifecycle through lifecycleSubject and reaches the user center through the static getUserCenter(fragment) accessor. Its existing transformer ends in a flatMap over inner observables. Nothing in it writes a seen record, and nothing keeps emissions from arriving while the fragment is between STOP and the next START.

For the recording I want a small BackgroundTask that yields an Integer, so the work stays off the main thread and the caller gets one result whichever path ran. If isLoggedIn() is true, I build a one-element list of TravelSeenLocalData holding ServerTime.currentTimeMillis() / 1000 and the poiId. I wrap it in a TravelSeenAddRequest, set the user's token, and execute with Request.Origin.NET. Otherwise I save the same kind of record through a TravelSeenDao and then close it. The integer division truncates to whole seconds, which is the unit the history uses. The execute result gets unboxed into an int, so a null return throws inside runInBackground, and the task's error path needs to handle that. getUserCenter is called twice, once for the login check and once for the token. I keep the task as a static nested class holding the fragment explicitly, so it carries no hidden outer reference.

For delivery, RxLifecycleAndroid.bindFragment on its own only ends the stream at the matching event. It does not hold items while the fragment is stopped. So I build a chain in a specific order: observe on the main thread, withLatestFrom the shared lifecycle to pair each item with the current event, and concatMap through a waiter, then unwrap. The waiter passes straight through with just(START) when the event ranks from START up to, but not including, STOP. Otherwise it waits on the lifecycle for an identity match with START and takes one. After the unwrap I compose bindFragment(lifecycleSubject) so destruction still ends the stream. concatMap keeps items in order while one waits. share() keeps both withLatestFrom and the waiter on one lifecycle subscription rather than two.

There are edge cases. withLatestFrom drops items that arrive before the lifecycle has emitted anything. That is fine only if lifecycleSubject replays its latest value, which is probably the case, but I should confirm it. The rank check relies on FragmentEvent's declaration order, with RESUME and PAUSE between START and STOP, so it needs a look at the enum. The pairer casts the lifecycle value to FragmentEvent up front, so a value of another type fails there. The filter returns false for null. A paused or resumed fragment counts as started, and a stopped one, or one not yet started, waits.

Beyond this file, the code that opens a POI has to start the task with the right poiId, probably once the POI has loaded. Streams feeding the page should compose the new transformer in place of their current binding. Those call sites live elsewhere and still need to be wired up.

Tests should pin down the seconds timestamp, and that the logged-in path sends the token with NET origin while the guest path saves locally and closes the DAO. For the transformer, they should show that an item emitted in RESUME passes at once, that one emitted after STOP is held until START and then delivered in order, and that nothing is delivered after DESTROY.